GPParamUtils uses vague local names such as temp, obj and param. One string holds an article and another holds a type name, and a parameter called param actually takes an integer type code. This makes the comment- and hint-building code harder to read and review. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In GPParamUtils, three places reuse generic names. The block that builds the "This is a/an … parameter." comment stores the article in temp. The hint loop appends each iterator element to the HTML list as obj. getParameterType takes an int named param and uses temp for the resulting name. That method maps 2 to Derived, 1 to Optional and 0 to Required, and any other code keeps the default "Required". Reusing temp for two different meanings in the same class, and calling an int code param next to a real parameter object, is misleading.

This is a rename only: article, hint, typeCode and typeName. I'm keeping the switch and its default instead of reworking it into a lookup, so the fallback for unknown codes can't change by accident. The parameter name of the public getParameterType is not part of how callers use it, so call sites stay as they are. I'm applying the same cleanup to the similar obj loop in GPExporter, which becomes paramName. Any tests should simply still pass. The useful ones pin the article choice for required versus optional/derived, and the mapping of each code, including an out-of-range code returning "Required".